After a node iterator runs past the end of its walker, the walker's current node is left out of sync with the iterator's reference node. The same happens after a removed reference node is moved to a neighbouring node, when the before/after state is stale. Later calls should still behave correctly.

In nextNode, when beforeNode is false I ask walker.nextNode() for the next node. If it returns null I return null and leave the reference node and flag alone. The comment says the walker keeps its own current node, separate from the reference node. So after exhaustion the walker probably sits somewhere other than the reference node, and a later previousNode or nextNode would start from the wrong place. I could resync the walker at the start of every call, but the fix with the least effect on other paths is to put the walker back on getReferenceNode() right before returning null. I also reword the comment to say that.

In the removal handling, when a removed node can be replaced by a nearby node tmp, setReferenceNode(tmp) alone keeps whatever pointer flag the iterator had. That flag likely no longer fits the new reference. I set setPointerBeforeReferenceNode(true) so the next nextNode returns tmp itself and does not skip it. Tests should cover two cases. First, nextNode returning null, then previousNode, should give the last node. Second, after removing the reference node, nextNode should return the shifted node.